The courseware filter test picks "本周" or "上周" depending on today's date relative to the seed visit of 2026-12-08. From two weeks after that visit, neither window holds it, so the test starts failing. The test should keep working as the calendar moves on, by choosing a range that still includes the visit.

Right now the test works out this week's Monday from LocalDate.now(). It taps "本周" if that Monday is on or before 2026-12-08, and "上周" otherwise. That choice is only right for the visit's own week and the week after it. From the Monday two weeks on, "上周" covers a week that doesn't contain the visit, so the filtered list loses 第1课 Hello. The assertion then fails, because it expects exactly one SearchCourseList entry with no 第2课 Colors.

I'll keep the week logic and add a third branch. If the previous week's Monday (monday.minusWeeks(1)) is still on or before the visit, tap "上周". Otherwise fall back to "近30天". I'm keeping the week choices rather than always using "近30天" because the same test should probably also cover the week filters while they still apply. The fallback does widen the window, so the assertion that 第2课 Colors stays out depends on that lesson's "last month" visit being outside the 30 days. That needs a check against the seed data. This branch also only holds for about a month after the visit; past that, the seed dates will need refreshing.